The "next" click handlers keep their index math in meaningless locals such as i2, i3 and i4, which makes the clamping and navigation logic hard to follow. Rename these to descriptive names and drop needless temporaries, with no change in how navigation behaves.

In WriteNextClickListener the handler works like this. It increments writeMoreFragment.index into a local called i2 and stores it back. If i2 is at or past total, it sets the index to total minus one. It then copies index and category into i3 and i4, only to pass them to setPosition and setCategory on a new WriteMoreFragment2, which it shows. The names say nothing. The i3 and i4 copies add nothing either, because nothing touches the fields between reading them and building the fragment. I'll rename i2 to nextIndex and read writeMoreFragment.index and writeMoreFragment.category directly when configuring the fragment.

The same cleanup fits the sibling listeners. BackClickListener gets previousIndex, entryCount and popped. NextOrPurchaseClickListener and LearnNextClickListener get nextIndex. I'll keep each comparison exactly as it is. Most use >= against total, but NextOrPurchaseClickListener uses > against count. Changing that is a separate question, not part of a rename. BackClickListener still stores a negative index when it steps below 0; I'm not changing that here. A test should confirm that, with total 5 and index 4, a click leaves the index at 4 and builds the fragment with position 4 and the current category.